In the patient edit screen, the handler for the check-code category is named onSubscribeCompleted. That name suggests a reactive subscription callback, not a form submission, so the dispatch code is misleading to read. Rename it to match the other submit handlers, with no change in behavior.

The dispatch method picks a handler by looking at which AddPatientCategory string the intent's categories contain. SET_NUMBER goes to submitFullCode and SET_NAME goes to submitName. SET_CHECK_CODE, though, goes to onSubscribeCompleted. That method only calls validateInput, returns early if the result is null, and otherwise calls returnResult with the key "check_code". Nothing in it touches a subscription. The name is wrong, and anyone reading the branch would guess the behavior wrongly.

I'm renaming the method to submitCheckCode so it sits alongside the other submit handlers. I'll update its single call site in the category dispatch. The method is private, so nothing outside this class can depend on the old name. I'm leaving the body and the "check_code" result key alone, because callers probably read that key. Since behavior doesn't change, a test would only need to confirm that an intent with the SET_CHECK_CODE category still returns the validated input under "check_code", and returns nothing when validation fails.